Views across the adapters, message view holders and popup bindings are looked up through `R.IdRes2` rather than the standard generated id class. Lookups such as the gift item's image, count and name should use the normal project view ids, so that these lookups line up with the rest of the codebase.

In `GiftAdapter2.getView`, the holder's `image`, `countView` and `nameView` are found with `findViewById(R.IdRes2.…)`. The same `R.IdRes2` pattern shows up in the other adapters, the message view holders and the `_ViewBinding` classes. `IdRes2` is an unclear nested class name, and the ids these classes look up are the ordinary layout ids, so they belong under `R.id`. I'm switching every reference to `R.id` with the same field names. That keeps the fix a rename and leaves the inflate, tag and cast logic as it is. Adding a separate mapping or an alias for `IdRes2` would only keep the odd name alive.

One edge case is the name view id, `iv_item_my_gift_name`. It has an `iv` prefix but is cast to `TextView`. I keep that name as it is, since the layout probably declares it that way, but I still need to check that `item_my_gift_layout` defines all three ids. Every remaining `R.IdRes2` use across the project has to be converted in the same pass, or the build will be left inconsistent. A test should inflate each item layout and confirm that the holder fields are non-null and have the expected types.